The colour panel click listener for the frame colour screen does not compile against the project. Its imports point at packages that do not exist here, and it reaches into ColorFragment and FrameMainActivity through member names those classes do not have. The same problem affects the sibling colour listeners. I want this listener to build against the real Kotlin stdlib, colorpickerview and viewbinding libraries, and against the actual ColorFragment and FrameMainActivity members. Its behaviour must stay the same: mode 0 opens bitmap colour picking, and any other mode applies black.

The listener imports Intrinsics, ActionMode and ViewBinding from short package names such as intrinsics, pickerview and viewbinding, and none of these resolve. The real homes are kotlin.jvm.internal, com.skydoves.colorpickerview and androidx.viewbinding. ColorPickerView already comes from com.skydoves.colorpickerview, so ActionMode.LAST belongs there too.

The fragment references are also wrong. The listener reads ColorFragment.$stable and this$0.activity and writes this$0.pendingUpdate. ColorFragment is Kotlin and declares isTouching and mActivity. $stable is probably meant to be a constant in its companion object, and I'm using NO_FLAG there; that name still needs checking against the companion. I could rename the Kotlin properties to match the Java, but ColorPickListener and ColorFragmentClickListener already use the same wrong names. Pointing all the Java at the Kotlin names is the smaller and more consistent fix. For the listeners to touch colorSelectMode, isTouching, photoSetResult and frameResult as plain fields, ColorFragment marks them @JvmField instead of private or plain properties. mActivity is a lateinit var, so its field should already be reachable. On FrameMainActivity, frameBitmap is probably a Kotlin property without @JvmField, so I go through getFrameBitmap() and keep the null check before loadFrameBitmap().

Behaviour must not move. Mode 0 still sets the touching flag even when colorSelectMode is false, and does nothing else in that case. ColorPickListener still skips initFrameWithPhoto while that flag is set. The hex-apply path in ColorFragmentClickListener still re-renders regardless of it. The existing comments still call the flag pendingUpdate, which is now misleading, so they are worth rewording. The other listeners need the same import and name fixes. That includes kotlin.text.StringsKt, where replace takes an explicit ignoreCase argument and trim takes a CharSequence.

A full module build is the first check. Beyond that, a test should confirm three things. Mode 0 with colorSelectMode true shows myBitmapPickView, sets ActionMode.LAST and loads the frame bitmap only when getFrameBitmap() returns null. Any other mode applies "#000000". While isTouching is true, a colour change does not trigger initFrameWithPhoto.